The pre-registration popup tracker still uses the old extension-style call `app.handleFullRegistration(...)` and reads trade actions through `getAccountInfo()`. Neither lines up with the reworked account and registration APIs. The tracker needs to compile against those APIs again while still firing the intermediate-dialog event only for unhandled TRADE popups.

Right now the tracker checks two things for a TRADE popup. It first confirms `popupType` is `PreRegistrationPopupType.TRADE`, then calls `app.handleFullRegistration(it)` on the account repository. Only when that call returns false does it read `getAccountInfo().stateMachine.tradeAction` and send `GAStateMachineIntermediateDialogEvent`. Some of the related controllers are moving off receiver-style helpers and getter calls. `InfoBannerStateController`, for example, now calls `isDemoLowScore(app, ...)`. So I expect the full-registration check has become a plain function that takes `app` and the repository as arguments, and that the repository exposes the trade action through `userInfo`. I'll switch to `handleFullRegistration(app, it)` and `it.userInfo.stateMachine.tradeAction`.

The order of the checks has to stay the same. The comment says `handleFullRegistration` is only evaluated for TRADE popups, and it may have side effects, so short-circuiting must still keep it from running for other popup types. I still need to confirm that `userInfo` carries the same state machine that `getAccountInfo()` returned. A test should cover three cases: a non-TRADE popup never calls the handler, TRADE with the handler returning true sends no event, and TRADE with it returning false sends one event carrying the current `tradeAction`.